The BI reporting helper that full-screen video ad managers inherit is named only "full screen", so call sites don't say clearly that they report full-screen video events. Its naming also doesn't match the other ad types being tidied up in the same pass. I'd like the helper's name to say that it is for full-screen video, and every full-screen video manager and loader to use that name. This should be a pure naming cleanup. The 穿山甲 and 快手 BI reports must keep firing on the same callbacks, with the same event codes and arguments as today.

In this manager, every 穿山甲 full-screen video callback does two things. It dispatches the event through dispatchVideoEvent, then sends a BI report through the inherited reportFullScreenBi with the platform label "穿山甲", an extraInfo, the ad native, an event code, and a message. The event codes are "rade" on init and load failure, "rads" on load success, and "exads", "ckads", "adclose" and "exadvs" for show, click, close and video complete. The pairing holds in the init-failure branches, the cached-load failure branch, the successful cache put, and all four show-time listener methods.

The need is naming, not behaviour. The helper in the base class is being renamed to reportFullScreenVideoBi, so its name states that it is for full-screen video. Other ad families are aligning their helper names in the same pass: the splash adapters move from reportEvent to dispatchAd. Once the base definition changes, the old name no longer resolves, and every call here has to follow.

I could keep reportFullScreenBi as a thin delegate in the base class so nothing breaks. I'd rather not. Two names for one report invites new code to pick the old one, and the callers probably all live in this project: this manager, KsFullScreenAdManager, and TtFullScreenAdLoader, which extends FullScreenVideoEventBase rather than FullScreenVideoEvent. So a straight rename across all of them is cleaner. I also leave dispatchVideoEvent alone, since it isn't part of this rename.

The edge cases are about keeping arguments exactly as they are. In the cached-load failure branch, dispatchVideoEvent uses cachedEntry.extraInfo while the BI call passes extraInfo. In the load-success path, the dispatch uses productAdNative.obvaDexAD while the BI call passes obvaDexAdNative. Those differences deserve a separate look, but I won't touch them in a rename, because mixing behaviour into it would make the change harder to review. Ordering also stays put. In onAdClose the BI report still goes out before AdCacheManager removes the entry, and in the cached failure branch it still goes out before the remove. So the report is still sent while the cache entry exists.

Beyond this file, the base classes FullScreenVideoEvent and FullScreenVideoEventBase need the renamed method, and every subclass call site needs updating, including the 快手 ones for rads, adclose, the play-error rade, exads, exadvs and the click handler. I still need to search the project for any remaining reportFullScreenBi references, including reflective or string-based uses, so that nothing is left pointing at a name that no longer exists. The splash adapters' reportEvent-to-dispatchAd move goes in alongside, with reportSplashBi unchanged.

For testing, the main check is that everything compiles with the old name gone. Beyond that, a test should pin down that each callback still produces exactly one BI report with the expected event code, message, platform label and extraInfo. A fake subclass of the base event class can record those calls, then drive the load-failure, load-success, show, click, close and complete callbacks. That makes any accidental dropped or duplicated report visible.